Fragments call BaseFragment through an older set of helper names for the title, the back and right buttons, and the stored user. Those helpers are being renamed. Every fragment needs to use the new names, or the project stops compiling and its screens lose their header setup.

Today VerificationPhoneFragment.onActivityCreated sets its title with setTitleText("验证手机号") and shows the back button with showBackButton(). It then prefills the phone field from getUserInfo(activity).getUserTel(). The base class is moving to setTitle, setLeftBtnVisible, setRightBtnVisible and loadUserEntity. Any fragment still calling the old names will probably no longer build, so each call site has to follow.

In this file I only swap the names. The same title string stays, the user's phone still prefills the field, and the listener and SMSSDK handler setup is untouched. I keep each loadUserEntity(activity) call inline rather than caching the result, which matches the pattern in the other fragments. PropertyExpensesFragment, OwnerAauthenticationOneFragment and WaitingOrdersFragment get the same renames. In OwnerAauthenticationOneFragment, getVillageInfo also becomes loadUserEntity for village_token. Any remaining fragments still need a look.

A test should confirm the screen shows the title and back button, and that the phone field is filled from the stored user's phone number.